The stock query presenter builds its result stream from an internal RxJava operator class and an unexplained factory object, so nobody can tell what it emits or safely change it. It should plainly turn the stock query response into its stock data, using only public RxJava calls.

Right now the presenter builds a `CommonRequest` for "ma_pr_report_itemstock". It then wraps `model.getStock(commonRequest)` in a new `io.reactivex.internal.operators.observable.v`, passing a `new SeriesOnePrinterFactory(10)` and a `0`. It is unclear what that factory does per item, and the code depends on an internal RxJava class that is not meant to be called directly. The intent is almost certainly to take each `StockQueryResp` and emit its `DATA_1` payload, probably the list of `StockBean`. Other files in this same cleanup move from opaque calls to `compose`, `flatMap`, `Observable.empty` and `just`, so I'll follow suit.

One response yields exactly one payload, so `map(StockQueryResp::getDATA_1)` fits better than `flatMap`. I need to import `StockQueryResp`. Whether `SeriesOnePrinterFactory` is still used elsewhere needs a look.

A null `DATA_1` now surfaces as an error from `map`. I can't tell whether the old factory handled that case, so the null case needs a look. A test should use a fake model emitting a response with a known `DATA_1` list, and assert that the same list is emitted followed by completion. It should also check that an upstream error passes through unchanged.